On the navigation guide card, once the driver is within 120 metres of a straight-ahead instruction, every later distance update drops another route segment and starts another refresh. Several segments get skipped instead of one. Each such instruction should drop exactly one segment.

Right now, whenever the turn icon is navi_turn_0 or navi_turn_1 and distLeft is between 0 and 120, the update path calls RoutePlanModel.segments.remove(1) and starts a new RefreshTask thread. Nothing records that this already happened. Distance updates keep arriving while the car is inside that window, so each one removes another segment and starts another refresh. The remaining route gets eaten away, and if the list runs short, remove(1) probably throws.

I'm adding a boolean field on the view. It gets set when the segment is dropped and blocks further drops. It clears as soon as a distLeft of 120 or more comes in, which means a new instruction far enough away has taken over.

I could check the list size or compare against the current segment instead. That depends on how RoutePlanModel and RefreshTask keep state, which I still need to check. The flag is local and simple.

One edge case: if the next instruction starts already inside 120 m, the flag won't reset, and that drop gets missed. That probably needs a look. A test should feed repeated updates under 120 and assert the segment count falls by one only once. Then an update at 120 or more followed by one under 120 should allow one more drop.